The device config screen listens for bond-state changes using an event type called MediaSelection. That name is misleading and lives in an unrelated events package. When the glasses are unbound, the screen should still release its pending requests, but through a clearly named bond-state event.

DeviceConfigViewModel subscribes on the main thread through EventBus with onDeviceBondStateChanged(MediaSelection). When the event's bonded flag is false, it calls releaseRequests(). The class name MediaSelection says nothing about bonding. It probably exists only because something already carried a bonded boolean, so any reader of the subscriber is misled. I'm introducing a dedicated event class in app.bond with a single final bonded field. Then I retype the subscriber parameter and swap the import, and the body stays untouched. I keep the parameter name mediaSelection for now. It is odd, but renaming it isn't needed for correctness.

EventBus dispatches by parameter type. Every site that posts the bond change therefore has to post the new event, or this method silently stops firing. Other subscribers that listen to MediaSelection for bond state need the same switch, and those still need a look. A test should post an event with bonded false and check that releaseRequests runs. It should also post one with bonded true and check that nothing is released.